The callback dispatcher in app.callback no longer compiles against the current auth2 and common code. Opening a link state (kind 20) calls a helper that is no longer on AppUtils. The onboarding answer handler (kind 25) still refers to an answer type and a completion marker that no longer match how auth2 models onboarding answers. It also depends on names the onboarding binding does not offer. The dispatcher should build again and behave as before.

Right now kind 20 casts the target to LinkState and passes its link to AppUtils.openLink. That helper is gone, and openUrl is the call that now opens a URL for a context. Kind 25 casts the arg to AnswerKey? and matches on AuthBaseState as the "onboarding finished" case. In auth2 the answers are now modelled as AuthBaseState subtypes, such as LocationAnswerSelected and YearAnswerSelected, and the completion signal appears to be MainHomeEvent. So I cast the arg to AuthBaseState? and move the completeOnboarding branch onto MainHomeEvent. I keep the handler's behaviour: a null answer or a null binding is ignored, and completion still happens only when the activity is an AuthCallback. I am fixing the call sites instead of adding aliases in auth2, so the dispatcher follows the real types.

The branches also read getLocations, LocationAnswerSelected.value, and binding fields such as locationText, styleText, vehicleText and yearText. The binding does not define those, so I add a small companion file of internal extensions that map them to thirdTitle, firstTitle, fourthTitle and the first child of secondPanel, plus loadStates for the locations. Some of these names sit at internal visibility across modules, so the dispatcher file gets a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A test should check that a MainHomeEvent answer triggers completeOnboarding, that a year answer updates the second panel's text, and that kind 20 opens the state's link.